The payment and user-list callback tasks name their activity local `a`. That single letter says nothing about what it holds and makes these short runnables harder to read and review. Rename it to a descriptive name across all the task classes, and keep their behaviour exactly as it is: same toasts, same WebView setup, same `finish()` calls.

In ChargeResultTask, the success path reads `jump_url` and `trade_no` from the JSON body. It then takes `outer.activity` into a local `a`, finds the WebView into `w`, enables JavaScript, loads the URL, sets a WeChatPayWebViewClient, and finally sets `payState` to 1. The error path puts the activity into `a`, toasts "pay error : " plus the body, and finishes the activity. The one-letter names are the whole problem. `a` and `w` force a reader to look back at the declaration. It is worse because `a` is a ChargeVipActivity here but a UserListActivity in the toast tasks.

I'm renaming the locals to `activity` and `webView` and leaving statement order and logic alone. That includes setting the client after `loadUrl` and the direct `outer.activity.finish()` calls. This is a pure rename, not the place for behaviour changes. I'm not inlining `outer.activity` at each use instead, because a named local reads better. The sibling tasks ChargeVipErrorTask, ChargeVipToastTask and JunkUserToastTask get the same rename so the naming is consistent. Any existing tests should pass unchanged, because the toasts, WebView setup and `payState` handling stay the same.